The sync executor only compiles against a custom set of work-scheduling classes and the TV app's own application type. It also reaches into builder and worker internals through fields with unclear names. It needs to run on the standard AndroidX WorkManager and accept any Context, so other modules, such as the multi-account scheduler, can reuse its worker. Callers also have no way to ask for a single sync. They need one that runs immediately when the stored data has expired, and otherwise runs after a minimum wait without piling up duplicates.

Today the executor takes an App in its constructor and only calls getApplicationContext on it. It builds a PeriodicWorkRequest from classes in a work package and enqueues it through a WorkManagerImpl from a workmanager package. Along the way it does three odd things. It creates a ConnectionInfo default that nothing uses. It assigns the constraints straight into builder.workSpec.constraints. It calls Data.b_3.c(inputData), and what that call is for is unclear. The worker is no better: it pulls the input data and the run attempt count out of a WorkerParameters held in b_5, using the fields b and e.

None of this matches AndroidX WorkManager, which is what I want to depend on. So the imports move to androidx.work and androidx.work.impl.WorkManagerImpl. The network request becomes NetworkRequestCompat. The constructor takes a plain Context, and the only thing it needs from it is getApplicationContext. Constraints go in through builder.setConstraints before build(), so the existing comment about ordering still holds. The mystery Data call goes away; setInputData is the supported path. In the worker, getInputData() and getRunAttemptCount() replace the field reads. The rest of the worker keeps its current behaviour: a missing app_id still falls back to an empty string, offline runs still return Retry before the attempt cap, and runs with an attempt count above 5 still fail.

The worker's statusStore comes from logic.config.statusStore today. The config object probably exposes it as storage now, so that changes. The logger type becomes logging.Logger2 to match what Omicron.getLogger returns. Both of these need a look against the current Omicron and AbstractLogic sources.

For the one-off sync I'm adding a method to WorkExecutor's contract. The @Override means the interface has to declare it too, and that still needs checking. I'm not reusing the periodic unique name; I'm giving it its own name, AppIdHasher.hash(appId) plus "_once". A one-time request under the periodic name would collide with the periodic work, and the multi-account scheduler already takes a separate "_accounts" suffix. The request uses the same PeriodicWorker, so all sync logic stays in one place. It needs a connected network and carries app_id in its input data.

The expired flag decides both the policy and the delay. When the data has expired, the request runs with zero delay and uses REPLACE, so a pending delayed one-off doesn't hold the refresh back. When the data is still fresh, the request waits minTimeout minutes and uses KEEP, so repeated calls don't keep pushing the pending run later. As with the periodic schedule, it reports onPeriodicSyncScheduled with its work name.

Tests should cover the following. Scheduling a one-off with expired set should produce unique work named hash plus "_once", with no initial delay, replacing any pending one. Without expired, an existing pending request should stay untouched, and a new one should carry a minTimeout-minute delay. Both should carry app_id in their input data. The periodic path should still enqueue its unique periodic work with the constraints applied. On the worker side, it should read app_id from its input data and fail only once the attempt count passes 5.